The drawer field used as the fallback selection is named `mDrawerOpenCount`. That name suggests it counts how often the drawer has opened, yet it holds the item selected when nothing was saved, and it is seeded from the protocol version. Rename it so the name matches what it holds.

In `NavigationDrawerFragment`, `mDrawerOpenCount` starts at 3. On session connect, `SessionActivity` overwrites it with `sessionBinder.protocolVersion`. The first time the drawer is shown, guarded by `mHasShownDrawer`, `selectItem` uses the saved `mCurrentSelectedId`. If that is -1L, it falls back to `mDrawerOpenCount`. Nothing in these spots increments it or treats it as a count. It is the default selection id, and the name misleads readers into hunting for open-counting logic. I'll rename it to `mDefaultSelectedId`, a long like `mCurrentSelectedId`, so the fallback reads naturally next to it.

This is a pure rename. The initial value of 3, the assignment from `protocolVersion`, and the -1L check all stay as they are. The comment above the first-show block names the field, so it gets updated too. The field is public, so I still need to search the project for any other reference to the old name. The compiler will catch any I miss. Behaviour should not change, so an existing check is enough: the first drawer show with no saved selection should still select the protocol-version id.